Calling MenuAtlas3.releaseSpriteSheets() before the sheets are loaded, or twice in a row, throws a NullPointerException. It should be harmless to call at any time. Sheets that are already null should be skipped, and any loaded ones should still be flushed and cleared.

Today releaseSpriteSheets() calls flush() on spriteSheet1 through spriteSheet4 and then sets each field to null, with no null checks. After one release every field is null, so a second call dies on spriteSheet1.flush(). A call before loadAll() fails the same way. The throw also means that if only some sheets are null, the ones after the failing field never get flushed. The Javadoc tells callers to avoid this. It would be better if the method simply tolerated it.

I'll guard each flush() with its own null check and leave the unconditional null assignment in place. A single early return would be the wrong fix, because it skips sheets that come later. The Javadoc needs rewriting to describe the new behaviour. The sibling asset classes with the same four-sheet release pattern should get the same treatment. A test should call release twice, call it before load, and load only some sheets before releasing, and expect no exception and all four fields null each time.